The tabs pager adapter still targets the old support-library fragment classes, and it uses opaque, unclear names for the superclass and its callbacks. The rest of the app, including the favourites screen that hands it the activity's fragment manager, now uses AndroidX. The adapter should work with AndroidX fragments, its callbacks should have their readable framework names, and its behaviour should stay the same.

Today TabsPagerAdapter extends a support-library pager class through short, unclear names. The superclass is `o`, the constructor takes `android.support.v4.app.k`, and the overrides are `a(Object)`, `b()`, `a(int)` and `c(int)`. It refreshes through `c()` and creates pages with `Fragment.a(...)`. The new FavoritesActivity imports `androidx.fragment.app.FragmentManager` and passes `getSupportFragmentManager()` into this constructor, so the old parameter type no longer fits. TabInfo now also declares its fragment class against the AndroidX `Fragment`. I am moving the adapter to `androidx.fragment.app.FragmentPagerAdapter` and mapping each callback to its real name: `getItemPosition`, `getCount`, `getItem`, `getPageTitle`, with `notifyDataSetChanged` and `Fragment.instantiate`.

The behaviour stays as it is. `getItemPosition` still returns -2, which means "no longer present", so every page is rebuilt whenever `setItems` is called. Positions are still taken modulo `items.size()`. I keep that, though with an empty list `getCount` is 0 and the pager should never ask for a page. I could switch to the newer constructor that takes a behavior flag, but that would change lifecycle semantics, so I stay with the plain `super(fm)`. Other users of the adapter probably need a look. A test should load a few TabInfo entries, check that the tab titles and fragment types match, then call `setItems` again and check that the pages are recreated.